The debts tests duplicate coverage that a chain-style test already provides: paying all unpaid debts from the map's debts sheet is also pinned down elsewhere (StartChainTest). The duplicate should go, and the class description should say what the suite still covers, so the two don't drift or mislead readers.

DebtsTest currently has theUnpaidDebtsSheetPaysAllDebts, which taps "Pay 700.00 RUB" on the unpaid debts sheet and asserts that the server has no unpaid debts left for USER. StartChainTest pays all the debts from that same sheet as part of its flow, so this test repeats a path already exercised. Keeping both means two places to update whenever the sheet's wording or amount changes. I'll drop that test. The unpaidDebtsSheet helper stays, because the card-change test probably still opens it; I should confirm that before leaving the helper in.

The class KDoc still claims the suite pays "all of them from the sheet", which would no longer be true. I'll rewrite it to list what remains: changing the card from the sheet, with a note that StartChainTest pays them all, paying one from the trip history's pay action, and paying one in parts. The rating tests are being trimmed in the same spirit, and their doc comment needs the same narrowing.